The statistics report that mod_apex-style clients read from /ords/_/statistics/ undercounts and misreports. When a request ends in an error, such as a 404, the bytes of the error page the web application writes afterwards are missing from bytes_sent. The uptime figure counts from when the statistics first came into being, not from when the server process started. Both should reflect what the server actually sent and how long it has really been up, so monitoring tools see true numbers.

Today StatisticsFilter records a request in its finally block. At that moment it takes the elapsed millis and base.getResponse().getContentCount() and hands them to statistics.requestEnded. For an error the response is not finished yet. The container writes the error page after the filter chain returns, so those bytes never reach the counters. Uptime is measured from Statistics' private constructor, which sets started from System.currentTimeMillis(). That is when the singleton is first created, which is probably some time after the JVM actually started.

For the bytes, I plan to check the Jetty HttpOutput. If it is null or already closed, I record right away using getWritten(). Otherwise I wrap its interceptor, record on the write marked complete, and then delegate to the next interceptor, passing through getNextInterceptor and isOptimizedForDirectBuffers. Timing then also covers the error page. I build the log line before wrapping, because status is known at that point. For uptime I take the start from the runtime MXBean's getStartTime(), which avoids depending on when the singleton is created.

The test should pause after startup so uptime is measurable. It should check that uptime is at least the seconds elapsed since just before server start. It should also check that bytes_sent grows by at least the first report's body plus the non-empty 404 body.